When the one-tap login authorization page opens, it loses the styled look set up at screen start: no immersive theme, and no links to the user agreement or privacy policy. Before each verify it should show the full styling, including both agreement links.

Each login screen (LoginMainActivity, OneClickLoginActivity, OneClickLoginActivity20) builds a full UiSettings in initListenner. That object sets translate animation, immersive theme, button sizing, the two custom agreement names and URLs from H5RouterUtil, and black status text. But the verify path then calls SecVerify.setUiSettings again with a new builder that only sets setFadeAnim(true). Because the SDK keeps whatever was set last, the page that actually opens has lost the agreement links and the immersive theme. A comment in LoginMainActivity even says setUiSettings is called again before each verify, so the reset looks deliberate, but it undoes the real settings.

My plan is to keep the built UiSettings in a field and pass that same object again before verify. That keeps the per-verify re-apply and stops it overwriting the styling. I would rather not simply drop the second call, because the re-apply is probably there to restore settings another screen may have replaced. The fade animation is lost, and that is acceptable. The tests should check SecVerify.openedPageSettings() after one-tap login: cusAgreementUrl1 equals getUserAgreementUrl(), cusAgreementUrl2 equals getUserPrivateUrl(), and immersiveTheme is true. LoginHubTest gets the same URL check.